ScrollProgressListener only works with a ShadowDrawableWrapper, an in-house drawable type, so views that already use the Material Components shape drawable can't be wired to it. It should accept the library drawable directly, so scroll progress drives the drawable the views really display.

Right now ScrollProgressListener stores a ShadowDrawableWrapper. Both its constructor and setDrawable take that type, and it keeps a reused array for each scroll event instead of allocating new ones. What ShadowDrawableWrapper adds over the Material drawable is unclear. The same cleanup is happening elsewhere: the image callback classes are dropping odd types such as AppInstallChecker and ResourceTransitionFactory in favour of Glide's own Transition, TransitionFactory and NoTransition. I want this listener to follow the same rule and depend on the Material Components MaterialShapeDrawable.

I could add an adapter, or keep overloads for both types. Either way I'd keep two parallel abstractions alive, so I'll change the field, the constructor parameter and setDrawable to take MaterialShapeDrawable and nothing else. Two things still need checking. First, the listener body probably calls methods on the drawable on every scroll, and I have to confirm that each of them exists on MaterialShapeDrawable with the same meaning. Second, every caller that builds the listener or swaps its drawable has to pass the new type.

A test should confirm that a scroll event updates the drawable that was supplied. It should also confirm that after setDrawable, later scrolls affect the replacement drawable and not the old one.